The repeat-alert receiver calls its helpers (the API manager, the PoC misc helper, the device-type check) under names that no longer describe what they do or match how those helpers are now organised. A reader can't tell that the gate is "is the app ready", "is this a tablet/Nexus 6", "is the alert enabled", "is the device or app in a call", or that the call actually plays alert tone 1. The receiver should use the helpers' current, accurate names. It must still build against them, and its timing and tone behaviour must stay exactly the same.

Right now, on each alarm tick, the receiver checks `ApiManager.isNetworkAvailable()` and whether `UIEventStateMachine` reports state 2. If both hold, it increments `repeatCounter` and plays tone 1 through `recordToneEvent(1L)`. On devices where `DeviceUtils.requiresAudioRouteCheck()` is true, this needs `isAudioRouteReady()` to pass and neither `isAlertSuppressed()` nor `isCallInProgress()` to be true. On other devices only those last two conditions matter. A later branch, which logs a cancel message about the network being down, airplane mode or not being logged in, also increments the counter and plays the same tone. Those names hide the intent. "recordToneEvent" actually plays an alert id. "requiresAudioRouteCheck" is really a tablet or Nexus 6 check. The suppression and in-progress checks are about the device or the app being on a call.

The other helpers are being reworked at the same time, with methods and call sites renamed across the project. So I switch every call here to the matching new name: `isReady`, `isTabletOrNexus6Device`, `isAlertEnabled`, `isDeviceOnCall`, `isActiveCall` and `playAlertId`. I leave the conditions, the counter handling and the log text alone. I am not adding wrapper aliases under the old names, because that would keep two vocabularies alive. I still need to confirm that each new method has the same meaning as the one it replaces. In particular, "ready" must not be stricter or looser than "network available", or the gate would quietly change.

I also need to search the rest of the project for remaining uses of the old names, so that nothing still calls them. A test should cover tablet and non-tablet devices. In each case, tone 1 should play exactly once per tick and the counter should increase by one when the app is ready and in UI state 2. No tone should play when the device or the app is in a call, or on a tablet when the alert is disabled. The cancel path should still play the tone once.